The method names on the all-reservations presenter and its contract no longer describe what the methods do, and this misleads anyone wiring up the screen. For example, "handleArguments" writes state into a bundle instead of reading it. "setLoading" starts a reservations load. "loadReservations" actually cancels a running parse. "handleRequestError" only records an analytics state. "setTripId" fetches the next page of trips. Every method should be named for its real behaviour so callers can't invoke the wrong one. Runtime behaviour must stay exactly as it is today.

The presenter's bodies already do sensible things, but their names point elsewhere. handleArguments puts "extra_use_cache" and the request tags into the bundle it receives, so it is a save-state hook. setLoading stores useCache and drives the whole reservations fetch. The no-argument loadReservations cancels asyncTask when it exists and isn't already cancelled, and the parse path calls it before starting a new ParseAllReservationsAsyncTask. selectTab fires link tracking for the tab being left. handleRequestError forwards its string to AnalyticsTracker.trackState. setTripId fetches the next set of trips for "load more". setTripIdAndStatus refreshes the consumer cache through cacheTripsByStatus and then reloads the list.

The fix is a set of renames, not a restructuring. I'm renaming each method to what it does: saveInstanceState, loadReservations(boolean), stop, onTabSelected, trackPageView, getTripsForPagination and onReservationCancelled. The interface inside AllReservationsContract also becomes AllReservationsPresenterContract, which matches the name the presenter class implements. I'm keeping the parameter lists and bodies unchanged, because the goal is readability with no behaviour shift.

The one tricky point is that loadReservations already exists as the no-argument cancel method, and setLoading(boolean) is to take that name. I have to rename the no-argument version to stop first. Otherwise the two would sit together as overloads with opposite meanings. Once stop exists, no no-argument loadReservations remains. Any caller still using the old cancel call then fails to compile rather than silently doing something else, which helps me find them. The parse path must call stop() before creating the new task, so an older parse still can't overwrite newer results. onReservationCancelled must call loadReservations(useCache) as it does now. The comments that mention setLoading need updating to the new name. The comment on onReservationCancelled says it runs for both upcoming and cancelled reservations, so the name is a little narrow, but it fits the cancel flow it serves.

Other code has to move with this. The contract interface needs the same method names. The fragment or activity that drives the presenter, and anything referring to the contract by its old interface name, probably need updating too; the compiler will list them. Related classes elsewhere get similar renames, but each stands on its own.

Since behaviour must not change, tests should cover it under the new names. saveInstanceState should write the current useCache value under "extra_use_cache". loadReservations(true/false) should store the flag. stop should cancel a live asyncTask and leave an already-cancelled or null one alone. onReservationCancelled should end by reloading with the current cache setting. trackPageView should pass its string straight through to trackState.